When several timers are started one after another, a timer that finishes can stop a different timer that is still counting down, so its callback never fires. Also, cancelling all timers leaves the disposed subscriptions in the internal list, which keeps growing. Each timer's completion should affect only itself, and cancelling all should leave nothing behind.

Right now timer() stores each new subscription in the shared mDisposable field and appends it to mDisposableList. When the delay elapses, onComplete calls cancel(). According to the existing comments, cancel() is the only thing that removes list entries, and it probably acts on the shared mDisposable. By the time an earlier timer completes, that field may point to a newer timer that is still pending, so the newer one gets cancelled early. The fix is to keep the subscription each observer receives in a private field and, on completion, remove only that entry from the list. I clear mDisposable only if it is still that same object (identity check), so a newer timer's handle is never lost. I do not dispose it there, since a completed Observable has nothing left to release.

cancelAll() disposes every live subscription but leaves them all in the list, so the list only grows. I clear it after disposing. One edge case is a completion running after cancelAll(). Removing an entry that is already gone does nothing, so that is fine. A test should start two timers with different delays, check that the longer one still fires after the shorter one completes, and check that the list is empty after cancelAll().